The AppLovin rewarded-video wrapper class, WJApplovin, has some names that make it harder to read than it should be. The static flag that tracks whether the cache-retry chain is alive is spelled with a typo ("Cach" instead of "Cache"). The two SDK callbacks that receive an error code, one for a failed preload and one for a failed reward validation, call that parameter just `i`. Please clean up these names so the retry logic and the error handling read clearly. Behaviour must not change at all. This is a readability-only tidy-up.

The class keeps a private static boolean, isAutoCachRunning, that starts out true. Its comment says it is false only when a retry was skipped while paused. cacheVideo sets it true each time it issues a preload. The failedToReceiveAd listener either schedules cacheVideoDelay when isAutoCaching is on, or clears the flag otherwise. The resume path sets isAutoCaching back to true and calls cacheVideoDelay only if the flag is false, which restarts a chain that died while paused. The logic is fine. The name is just misspelled, so searching for "AutoCache" misses it and it looks wrong next to isAutoCaching.

The plan is a pure rename to isAutoCacheRunning at every use: the declaration, the check in the resume path, the set in cacheVideo, and the clear in the failure listener. Because the field is private, every reference should sit in this class. I'll still grep the project to be sure nothing reaches it by reflection or by name, though that seems unlikely.

In the two anonymous listeners, the int parameter of failedToReceiveAd and of validationRequestFailed becomes errorCode. That matches how the body already talks about it ("errorCodeMsg") and what the values are compared against: AppLovinErrorCodes.NO_FILL and NO_NETWORK in one, and INCENTIVIZED_SERVER_TIMEOUT and INCENTIVIZED_USER_CLOSED_VIDEO in the other. Parameter names are not part of an override's signature in Java, so the @Override annotations stay valid. Every use of `i` in those bodies has to change together, including the string concatenation that builds errorCodeMsg. There is no other `i` in those methods that could be captured by mistake. I considered also rewording the log strings or tightening the retry comments, but that would mix behavioural or text changes into what should be a zero-risk rename. The log messages therefore stay byte-for-byte identical.

Nothing functional should shift, so the verification is mostly that the class compiles and existing behaviour holds. If I add a test around the retry chain, it should pin down three things. A failure while isAutoCaching is false leaves the running flag false. The resume path then triggers exactly one cacheVideoDelay. A failure while caching is active schedules a retry without clearing the flag. The error-code branches are worth a quick check that NO_FILL and NO_NETWORK still produce their suffixes in the failure log.